The voting-shape constructor of DialogContent labels its middle button `negativeText`/`negativeAction`, but that button is the neutral one, and the third button maps to the negative slot. Callers keep passing neutral choices under a "negative" name. The parameter names should match the button they control.

Right now the secondary constructor of DialogContent takes `negativeText` and `negativeAction` and forwards them to `neutralButtonTitle` and `neutralButtonClick`. `tertiaryText` and `tertiaryAction` go to `negativeButtonTitle` and `negativeButtonClick`. So the name "negative" points at the neutral slot, while the real negative slot is called tertiary. In VotingService the middle button is wired to `processVotingButtons(..., NEUTRAL)` and its text comes from a `..._button_neutral` string, which shows the confusion plainly. I'll rename the pair to `neutralText` and `neutralAction` and update the KDoc to match. Behaviour stays the same because the mapping does not change.

I'm keeping `tertiary` as it is and not renaming it to negative, so each call site only needs a two-name edit. Callers pass these arguments by name, so every use has to change. That includes the three calls in VotingService and the ReviewPrompt call. ReviewPrompt passes `title`/`description`, so it probably uses a different constructor, and I need to check which parameters that one declares. There is nothing new for a test to pin down beyond the project still compiling.